When the bundle-split symlink step runs on the bundle thread while there are no loaded bundles, it crashes with a null dereference instead of reporting failure. It should call the callback with the error code, just as it already does when there is no symlink manager.

Inside the runnable queued on bundleThread, the code bails out to callback.a(errorCode) only when symlinkManager is null. It then reads loadedBundles.peek().id inline. peek() returns null on an empty queue, so if nothing is loaded when the task runs, this throws a NullPointerException on the bundle thread, and the callback is probably never invoked. The queue can change between scheduling and execution, so checking earlier on the caller side wouldn't be enough.

I'll peek once into a final local, add a null check on it to the existing guard, and use the local's id for symlinkFilesInsideDir. Reusing the guard keeps one failure path with the same errorCode, and reading into a local means a single consistent read. A test should run this with an empty loadedBundles and a non-null symlinkManager, then confirm callback.a receives errorCode and nothing throws. A second test should cover the normal case with one bundle, to confirm the success path is unchanged.